The rule for naming a wish-list item's stored front image (catalog number for catalog items, front image path otherwise) is repeated across the array adapter, the details dialog and the SMS and email sharing paths. The copies are not all written the same way. Every place should save and look up the same name, so the images always match up.

Right now the adapter saves the downloaded bitmap under a name it works out as "CUSTOM gets the front path, everything else gets the catalog number". WishListActivity's SMS and email branches and WishListItemDetailsDialogFragment work it out the other way round: "CATALOG gets the catalog number, everything else gets the front path". With only those two types the results match. If ItemType has any other value, the writer and the readers would use different names. I'll put the rule in one place, on WishListItem itself, as a method that checks for CATALOG. Then all callers use that method, and the item owns its storage key.

In the adapter, the save call switches to the new method. The branch above it that reads the image back probably still needs a look, so the ItemType import may stay there. In the activity and the dialog, the ItemType imports become unused and go away. A test should check that a catalog item's name is its catalog number and a custom item's name is its front path. It should also check that a bitmap saved by the adapter is found by the sharing code under the same name.